Impression tracking in the scroll listener no longer works after the feed adapter moved away from list-differ style data. The listener still reads the old list property, so it finds no data and logs no impressions. It should read the adapter's current items so visible media items are reported again.

Right now `buildImpressions` gets its data from `adapter?.currentList` and bails out with null when that is missing. Later it re-reads `adapter?.currentList?.get(pos)` for each visible position that isn't in `exposedPositions`. Since the adapter now keeps its data in `items` (probably as part of moving it off a differ-backed base), the listener should read from there. I'll switch both reads to `adapter?.items`. Updating the range check alone isn't enough, because the per-position lookup has to come from the same source.

The bounds check stays as it is: the start of `visibleRange` must be non-negative and the end must be below `list.size`. Elements can still be null, so the `as MediaItem2?` cast and the `let` remain. The adapter's field type needs checking so that `items` is nullable-compatible and is a `List`. A test should scroll a populated adapter and confirm impressions are built for the visible, not-yet-exposed positions, and that a null adapter returns null.